On the info home screen, reloading channels can leave the pager showing stale or empty pages. Separately, a push start message can name any class to open. Only the app's own info screens should open from a push, and channel pages should always match the loaded channels.

When channels are reloaded, the code clears headerViews and channelAdapters, adds the new channels, and then immediately calls pagerAdapter.notifyDataSetChanged(). Only after that does the loop build each channel's adapter, call init(), and add it to channelAdapters. So the pager is probably told to refresh while its backing lists are still empty or half-filled, and may render wrong pages. Calling notifyDataSetChanged() once after the loop, just before tabIndicator.notifyDataSetChanged() and setCurrentItem(0), keeps the pager and the tabs in step with fully built lists.

For push parsing, className comes from split2[1], and today any non-empty value goes on to open that class. I will also require it to start with "com.zalnelix.phone.android.info.activity.". The trailing dot stops look-alike package names from matching. Subpackages still match. I still need to check what the existing else path does when the name is rejected, and make sure it fails cleanly. Tests should check that a push naming an activity in that package still opens, and that one naming another class does not. A third test should check that after reloading channels, the pager page count equals the number of channels.